The comic detail screen still depends on helpers from old library packages that the project is moving away from. These cover click debouncing, tag text, ad navigation and the system-info accessor for detail-page ads. Other screens such as settings, post detail and movie detail are being moved onto the app's own utilities and routing, and this screen should match them. The screen should build against the current app-level helpers and keep working as before: the same debounced clicks, the same tag display, the same detail banner ads, and tapping an ad opens it.

ComicsDetailActivity still imports clickWithTrigger and setTagsText from lib.kit.app.base.ext. It opens a tapped AdBean through AdNavigator.open and reads common_detail_ad from MyApp.getSystemInfo(). The sibling screens are switching to com.solrifen.media.fiveonehl.utils for click and tag helpers, and MovieDetailsActivity already routes through app.tools.DeepLinkRouter. So this file is one of several that need the same migration so the old packages can go.

The smallest move is to swap the imports and keep the call sites. The app-level clickWithTrigger and setTagsText are probably used with the same names and shapes here, including the block = parameter on tv_collect and chapter_label. That still needs a check against the utils signatures. For ads I'll use DeepLinkRouter.openAd with the activity and the AdBean, and keep the adapter's item-click wiring as it is. Detail ads will come from MyApp.getConfig().common_detail_ad. The banner should still hide when that list is null or empty and show otherwise. I'm assuming getConfig exposes the same field and type, which I need to confirm. viewModelInstance stops being an override, as in SettingActivity. This probably means MyThemeActivity no longer declares it, but the base class is worth a look.

Edge cases are a missing or empty common_detail_ad, which must still collapse banner_layout, and a rapid double tap, which must still be debounced. Tests should cover the banner being hidden when the ad list is empty and shown and filled when it has entries. They should also check that tapping an ad calls the router exactly once with the tapped AdBean. Any other files still importing lib.kit or AdNavigator need the same treatment before those modules are dropped.